The share-info preview query in the stream chat RPC service keeps its callback logic inside a local lambda. Other callback dispatch code in the project needs to run that same logic directly, without building the lambda. It should be exposed as a static entry point that takes the result holder, the latch and the result. The query's observable behaviour must stay the same.

Today the query method creates a CountDownLatch of one and a local nullable ShareInfoQueryResultPB variable. It passes ShareHelper.queryShareInfoForPreview a lambda that assigns the result to that variable and counts the latch down. It then awaits and returns the variable. Because the variable is a captured local, the holder lives only inside the method and its lambda, and outside code cannot supply or reach it. Other hosts in this batch, such as RewardPasswordPanelView and TopicGuideTagComponent, expose their lambda bodies as @JvmStatic companion functions, and I'll do the same here. I'll make the holder an explicit kotlin.jvm.internal.Ref.ObjectRef<Any?> so it can be passed in as a parameter. The static function stores the result in element, counts the latch down and returns Unit as Any, matching a Function-style return in the same way PanelViewSupplier now returns Unit.INSTANCE. The lambda then just forwards to it.

Because the holder is typed Any?, the method casts element back to ShareInfoQueryResultPB? on return. A null result still passes the cast and comes back as null. The blocking await with no timeout stays exactly as before. A test should call the static function with a fresh holder and latch, then check that element equals the result, that the latch count is zero, and that Unit is returned. It should also check that the query returns whatever the callback delivered, null included.